The factory classes in io.didomi.sdk, such as ConsentRepositoryFactory, are typed against opaque names. They implement xg.d_2, cast dispatchers to kotlinx.coroutines.i0_2, and null-check through xg.c_2.c. Nobody reading or maintaining them can tell what contract they satisfy or what type they hand out. The factories should read in terms of the standard injection provider interface, the real coroutine dispatcher type, and Dagger's provides-method null check. Behaviour must not change. This should hold consistently across the factories so the DI layer is understandable and can be maintained.

Today ConsentRepositoryFactory implements xg.d_2 and holds two fields of that type: configRepositoryProvider and dispatcherProvider. On each get it resolves both again. It casts the first to ConfigRepository and the second to kotlinx.coroutines.i0_2, then passes them to provideInstance. That method calls owner.createComplianceHandler, runs the result through xg.c_2.c, and casts it to ScriptEvaluator. The shape matches a Dagger provider factory, but the names hide it. I am reading xg.d_2 as javax.inject.Provider, i0_2 as CoroutineDispatcher, and xg.c_2.c as Preconditions.checkNotNullFromProvides. That reading rests on how each one is used: a no-arg get, a value passed as ioDispatcher, and a wrapper around a provides result.

The fix is to import javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions, then retype the fields, the constructor, create, the get cast and the provideInstance parameter. A lighter option would be to leave the opaque names and only add comments. That would not help the compiler or an IDE, and it would leave these files out of step with the sibling factories being converted the same way, such as ConsentStoreFactory, NoticeViewModelFactory and ProvideCoroutineScopeFactory.

Everything else should stay as it is. Both providers are still resolved on every get, not cached. The ScriptEvaluator cast still throws ClassCastException for a wrong type. A null from createComplianceHandler should still fail fast through the null check. The raw Provider type keeps the explicit casts.

Other files still need a look. Any caller that passes xg.d_2 instances into create, or depends on i0_2, has to be migrated too, and so do the remaining factories. A test should check two things. First, get calls createComplianceHandler with the resolved ConfigRepository and CoroutineDispatcher and re-resolves them on each call. Second, a null return from createComplianceHandler throws.